The order detail screen reads the container type/quantity data from the system order flow response as the old order-child bean. That data now comes back in a different shape. The detail screen should show it from the updated response type, so the delegating-party field and related fields keep rendering correctly.

Right now ReturnSystemOrderFlow holds its container type/quantity data as an OrdersChi, and OrderDetailNewActivity's showOrder takes an OrdersChi. showOrder fills tv_weituofang from getOrderField3 and goes on to the other fields. The response bean is being retyped to OrdersChiVo, and its getter and setter keep their old names. That leaves showOrder's parameter type out of step with what getOrdersChi returns. I only retype the parameter and the import. Keeping the local name ordersChi and the getter names means the body of showOrder stays as it is, provided OrdersChiVo offers getOrderField3 and every other accessor showOrder uses. I still need to check that.

I also need to find other callers or adapters that still expect OrdersChi from this response. The old class may remain in use elsewhere, so I won't delete it. A test should feed a ReturnSystemOrderFlow carrying an OrdersChiVo into the detail screen. It should check that tv_weituofang shows orderField3 and that a null ordersChi behaves no worse than it does today.